The wallpaper service's drawing code catches and swallows exceptions in several places: locking and unlocking the canvas, scaling the background bitmaps, rendering a frame, rescheduling the redraw, and resizing on surface changes. The variables in these catch clauses have unrelated names such as th, unused, unused2 and unused3. Nothing tells a reader or a lint tool that discarding the exception is deliberate, and the numbered names are noise. Every intentionally discarded exception should carry one clear, consistent name that marks it as ignored on purpose. Behaviour must stay exactly as it is.

The renderable in the digital clock engine wraps almost every risky step in a try/catch whose variable is never read. Locking the canvas catches Throwable as th and returns. Each of the two places that rebuild primaryBitmap and secondaryBitmap with Bitmap.createScaledBitmap catches NullPointerException, named unused in one and unused2 in the other. The main drawing block catches Throwable as th, with a comment saying the frame is dropped. The unlockCanvasAndPost call catches IllegalArgumentException as unused3 and then Throwable as th. The postDelayed reschedule catches Throwable as th, and onSurfaceChanged catches NullPointerException as unused. None of these bodies touches the variable, so the names only add noise. th even looks like a value someone meant to log.

I want to name every one of them ignored. That is the usual convention, and IDE inspections treat it as a sign that an empty or non-logging catch is intentional. One way would be to add logging, but that changes runtime behaviour, and the draw loop runs every 500 ms while visible, so it could spam the log. Another would be to tidy the empty catches, but that is outside this task. Renaming keeps control flow exactly as it is: the returns, the dropped frame, and the guaranteed unlockCanvasAndPost after a failed frame all stay the same.

One edge case: the unlock site has two catch clauses on the same try, and both will be named ignored. That is legal Java because each catch parameter is scoped to its own clause. The same holds for the two separate try blocks in the bitmap-loading code. No ignored name should clash with a local variable in an enclosing scope, and since th was already reused across several catches, a shared one is only a problem if ignored already exists nearby. I need to check that before building. The ClockWallpaperService draw loop has the same th pattern in its catch around clockView.draw, so I am renaming it there too for consistency across both services.

There is no behaviour to test, since only identifiers change. The useful check is that the project compiles and that lint or IDE inspections stop flagging these catch parameters as unused. If a smoke test of the wallpaper engine exists, it should still show that a frame which throws is skipped and the canvas is still posted back.